The purchase order list reads the GRNSHOWDISTANCEINMILES setting and passes it to the header adapters. Along the way the value is called kmValues, selectable, hideDocType and isContractHeader. The behaviour is right, but the names mislead anyone reading the code. The flag should be named for what it means, distance in miles, everywhere it travels.

Today onCreate reads GRNSHOWDISTANCEINMILES into a local called kmValues and hands it to createAdapter. The GrnOrderListFragment override calls that parameter selectable. ContractCardAdapter's constructor receives it as hideDocType, and PurchaseOrderHeaderAdapter stores it as isContractHeader. The adapter then branches on that field to convert km to miles, and the comment there claims contract headers show miles. That comment is wrong: the branch depends on the config value, not the header type, and contract-ness is already decided separately by showPoReceipts from PurchaseOrderHeaderType.

I'll rename the value to distanceInMiles throughout: the local, both createAdapter signatures, both constructors and the public field. I'll also reword the comment so it no longer ties miles to contracts. Because the field is public, I still need to check for any other readers of isContractHeader before the build will pass.

Behaviour should be unchanged. A test should check two things. With the flag true, 10 km shows as about 6.21 miles via the miles_away string. With the flag false, it uses the non-miles string.